The utility class pulls in modules it should not have to depend on: a separate migration-defaults helper for the post-migration hook, a custom collection utilities module, and the concrete application class. These couplings make the file harder to build and reuse. It should rely on the standard interface default for post-migration, the JDK collections class, and a base application context, with behaviour unchanged.

AppUtils currently overrides onPostMigrate(database) and forwards to MigrationDefaults.onPostMigrate(this, database). It implements several interfaces, AutoMigrationSpec among them. That interface already has a default onPostMigrate, so I can call super<AutoMigrationSpec>.onPostMigrate(database) and drop the migration import. The qualified super is needed because more than one supertype might declare a same-named method, and Kotlin rejects an unqualified call when that is ambiguous. One thing still needs a look: whether MigrationDefaults did anything beyond the no-op default. If it did, behaviour changes, so a test should check that a migration run through this spec leaves the database in the same post-migration state.

For the other two dependencies I prefer import aliases over rewriting call sites. Importing java.util.Collections as CollectionUtils and base.AppContext as AuroraApp leaves every existing reference in this long file compiling without edits. The risk is that each used member must exist with a compatible signature on the new target. java.util.Collections probably lacks helpers like isEmpty that a custom CollectionUtils might offer, so I need to check each call before relying on the alias. The same applies to every AuroraApp usage against AppContext.